ContentLoadingSkeleton no longer compiles against the updated logging and image skeleton APIs. logError moved into LogUtils, the image URI is now a property, and fadeOut's parameter is renamed. The skeleton needs updating so the module builds and loading skeletons keep showing and dismissing as before.

At the moment ContentLoadingSkeleton imports logError as a top-level function from the util package. When an image skeleton already exists, it reuses it by calling setImageUri(uri) and then show() and bind(entry, callback). On dismissal it calls fadeOut(shouldDelay = true) and moves to State.Dismissed in the completion callback. The other files in the change probably move logError into LogUtils, expose imageUri as a writable property on the image skeleton, and rename fadeOut's boolean to animate. That would leave these three call sites broken.

The fix is mechanical. I import LogUtils.logError, assign imageUri directly, and pass animate = true. I keep the named argument rather than passing it positionally, so it stays clear what the boolean means. I still need to check that animate = true gives the same delayed fade that shouldDelay = true gave, and not just the same name change. A test should confirm that reuse applies the new URI and that dismissal still reaches State.Dismissed.